The helper names called from the sheet grid view no longer describe what they do. They should be brought in line with the clearer names that the paste and styling code now use. Each call site should behave exactly as before. Consistent naming matters because these helpers are shared across the clipboard paste, range styling and grid fill paths.

In dispatchFill, when getMode() is 0, the code calls BorderResolver.dispatchRange(editor, positions, true) to get a range type. That value then picks between fillColumns (when it is -1 and the doc type is 14) and other branches. Later, when no table sits at positions[0] but one follows, the code uses CursorFinder.findFlowEditor to take the next table's flow width. These helpers are being renamed project-wide. dispatchRange becomes getObjectSelectionType, which says what it returns, an object selection type. findFlowEditor becomes findEditor. ClipPaster and RangeStyler are switching to the new names too, so this class has to follow or it will no longer compile.

The arguments stay the same in both places: the editor, the positions and true for the first, the next table and the editor for the second. The null check on flowEditor stays as well. So the -1 comparison and the width fallback behave as before. I'll do a search to confirm no other callers of the old names remain. An existing fill or paste test should pass unchanged, mainly the doc type 14 column fill and the width taken from the following table.